The slider composable still refers to opaque type names for the composer's empty-slot marker and for the drag-delta callback handed to the draggable state. Readers cannot tell what these objects are. They should carry descriptive names that match the rest of the codebase, with behaviour unchanged.

In BoxSliderContent, the remembered-state block reads composer.F() and compares the result against ComposeStatics.EMPTY, which is held in a local typed as a.a_2. When the slot is empty, it stores a new Boolean.FALSE state. Further on, the draggable state is built from an o.e0_2 wrapping onDeltaState with tag 2. Neither type name says that one is the composer's empty sentinel and the other is the delta callback. So I am retyping the local as androidx.compose.runtime.ComposerEmpty and naming the handler DraggableDeltaLambda. Every call and argument stays the same: the group keys -3687241 and -492369756, the tag 2, r.c_2, and s0.

This renaming is spread across files. ElevatedCardContent uses the same empty-slot local, and SliderComposables references lambda instances. The renamed types have to exist under those names, and every other use of a.a_2 and o.e0_2 probably needs the same treatment. A local-only rename would leave mismatched types behind. A test should confirm that the remembered boolean and the draggable state are each created once and reused across recompositions.